The messages menu still refers to the settings screen and the back-history view descriptor by their old class names. Those classes have been renamed across the project, so this menu no longer builds. It should compile again and behave as before: Settings opens, and Back returns here.

Today, when `settingsCommand` fires, `commandAction` builds a `SettingsForm` and passes it to `MainController.changeView(..., true)`. `getTicker` returns `new ViewSpec(14)`, which back history stores so `goBack` can rebuild this menu. Other screens are moving to the renamed types. `FriendsScreen` now creates a `Player2` for settings and returns `MenuModel(11)`. `MainMenuScreen` does the same with `MenuModel(6)`. This menu has to follow, or it fails to build. The name `Player2` for a settings screen is unclear, but it is what the other screens now use for that screen, so I match them. I won't keep a compatibility alias class, because that adds code with no benefit.

I keep the id 14 and the `true` flag to `changeView` exactly as they are. I also update the Javadoc on `getTicker` so it names the new type. The exit path already calls `Localizer.localize`, so nothing changes there. A test should check that Settings opens the settings screen, that `getTicker` carries id 14, and that going back from settings rebuilds this menu.